On the asset details screen, pulling to refresh an ETH or BNB asset, whether the main coin or a token, does not load its transaction history. The list only shows whatever records were cached earlier. Transfers the user has just sent and that are still pending are also missing when the screen opens. The refresh should fetch the asset's history, store it in the record cache, and show records as they arrive. Incoming and outgoing records should be labelled correctly, amounts should use the asset's decimals, and pending transfers for that coin should be listed from the start.

Today the refresh method handles a few cases. For an ETHW main coin it requests the balance and transfer records from EthwApi. For a TRX main coin it requests only the balance. Everything else falls into the final else, which just stops the refresh spinner. ETH and BNB assets probably end up in that else, so the spinner turns and stops with nothing new. On creation the screen fills transferRecords from AssetsDetailsSharedPreferences, keyed by the wallet key and asset name. It never reads the pending transfers that TransferWaitSharedPreferences keeps per address, and getTransferWaitList is private there, so I have to make it public.

For the waiting list, I load every pending entry for the wallet address and keep only those whose coin name equals the asset name and whose transfer record is not null. I add those records to waitingRecords and pass them, together with the cached records, through the existing checkWaitingRecords. A pending entry for another coin on the same address must not show up here, and an entry without a record would break later matching, so both get filtered out.

For ETH and BNB I could copy the ETHW pattern and make one request with a single records callback. Their histories are paged, though. I want the pages stored in the same record cache the screen reads at startup, and I want the list to grow as pages come in instead of waiting for everything. So I add a new ETH/BNB branch that picks a page loader and hands it to TxHistorySync, keyed by the wallet key and asset name. For ETH that is EthTxPageLoader for the main coin and Erc20TxPageLoader for tokens. For BNB it is AssetsPageLoader for the main coin and TxHistoryLoader for tokens. I put the work in a public syncRecords method so the loaders can call back into the activity if they need to. I still need to confirm that TxHistorySync writes to the cache that getCoinRecords reads.

Each record goes through a prepare step before it is shown or stored. A record counts as incoming unless its sender equals the wallet address, and I compare case-insensitively because explorers return addresses in mixed or checksum case. A record with no sender is treated as incoming rather than crashing. The token decimal is set from the asset's decimals so amounts scale the same way as the rest of the screen.

On each update I run bindRecords with the waiting records and the records received so far, then refreshRecords with the current recordType so the active filter tab stays in place. The spinner stops only when the sync reports completion. If it stopped on the first page, the user would think the history was complete. On failure I show the usual network error toast through ErrorUtils and stop the spinner, so a failed request never leaves it spinning. The TRX, ETHW and fallback branches stay as they are.

A test should check several things. A record sent from the wallet address in different letter case is marked outgoing. A record with a null or foreign sender is marked incoming. The decimal is taken from the asset. Intermediate updates keep the spinner running, while completion and failure both stop it. Waiting transfers for other coins, or with no record, are left out. Each of the four chain and coin combinations gets the intended loader.